The logout presenter stores the registered user by casting `pojo.userDetails[0]` to `UserModel` before passing it to `insertUser`, in both places where the anonymous user is saved. The cast is redundant and brittle: if the element type and what the DAO expects ever differ, it fails only at runtime. The user should be stored from the response as is, so the compiler checks the types and the presenter needs no `UserModel` import.

After an anonymous registration succeeds, the presenter sets the login prefs. It then calls `AppDataBase.getAppDatabase(activity).captionDao().insertUser(pojo.userDetails[0] as UserModel)` and notifies `mView?.onRegisterSuccess()`. This happens in two separate callbacks. The explicit `as UserModel` is a cast checked only at runtime. If `userDetails` is already typed as a list of the entity the DAO accepts, the cast does nothing. If it is not, the cast hides the mismatch until it crashes. I want the element passed straight through so the types line up at compile time. That probably means `UserPojo.userDetails` and the `insertUser` parameter must share one element type. Those model and DAO definitions still need a look to confirm they agree, and may need adjusting in the other files.

Once the cast is gone in both places, the `UserModel` import is unused here and goes too. The prefs writes and the view callback stay as they are. An empty `userDetails` would still throw on index 0, as it does now, so this is not a change in behaviour. A test should feed a registration response through both paths and check that the stored user matches `userDetails[0]`.